When two subscriptions to the grouped unit downloads are live on the same thread, cancelling one of them tears down the other's cached query results. It also empties the repository's shared slot, so the surviving subscription stops getting updates. Cancelling a subscription should release only its own results and leave another subscription's cached results untouched.

Today `cancel` in `GroupUnitsCancellable` completes the emitter, then calls `b()` on whatever `RealmResults` sits in `repository.cachedResults`. It closes its Realm, ignoring any throwable, and unconditionally sets `cachedResults` to null. That slot is shared and holds whichever results were stored last. So if a second subscription has stored its results since, cancelling the first one releases and clears the second's. Subscriptions on one thread probably share the same Realm instance, so comparing Realms won't tell them apart. The results object can.

I'll record the results at construction. The constructor runs right after `GroupUnitsSource` stores this subscription's results, which I should confirm still holds. In `cancel` I act on the slot only when it holds that same reference. If another subscription replaced it, I skip both `b()` and the clearing. A null slot stays a no-op. One known gap remains: once the slot is overwritten, the older results are never released by this path. The Realm close and the early `onComplete` stay as they are. A test should create two subscriptions, cancel the first, and check that the slot still holds the second's results and those results keep working. Cancelling the second should then clear the slot.